Several pieces of the cab tablet's object graph still cannot be built: the fueling recorder, the pairing teardown, the shift handover, the equipment pairing use case and the operator login. Any screen or test that asks the graph for one of them cannot get a working instance. As a result, a supervisor cannot pair a tablet with a machine, cannot unpair it, and an operator cannot log in or take over a shift. Each of these should come out of the graph fully wired, sharing the same repositories, outbox and session state as everything else.

The provider works as one integer switch: each case number builds one object. Some cases return shared instances through the component's `c.xxxProvider.get()` fields, and some build small helpers inline, as `GpsCapture` does with a new `BackoffTimer` around `monotonic(c)`. `LocationProvider` is case 47 and `GpsCapture` is case 55, but nothing handles the ids for the fueling recorder, teardown, handover, pairing and login. The component still exposes those providers, such as `fuelingRecorderProvider`, `operatorLoginProvider` and `shiftHandoverProvider`. So a `get()` on any of them probably falls through to whatever the switch does for unknown ids, and never yields the object. The fix is to add the missing cases, 46, 40, 50, 52 and 53, and I need to confirm that each number is the one the component assigns to that field.

For each constructor I follow one rule. Stateful collaborators come from the component's providers, so they are the same instances the rest of the app sees: `OperatorShiftSession`, `OutboxRepository`, `CurrentCodeRepository`, `OperatorRosterRepository`, `EventRecorder`, `AnalyticsLogger` and the pairing transition lock. Cheap or consumer-specific helpers are built inline. These are the `JournalDao` over the "open_fueling" data store with a `CryptoHelper` and `app.serial.Json`, a `SyncScheduler` on the application, a `CachedStringResolver` over the fleet service, and a `MineTimezoneAnnouncer`. I could promote all of these to singletons too. I don't, because two fueling journals over one store, or two outboxes, would split state. A throwaway scheduler or resolver costs nothing.

There are dependencies between these objects. `PairingTeardown` takes the `FuelingRecorder` and the `FuelTargetRepository`, so an unpair can deal with an open fueling. I have to make sure the recorder never depends back on the teardown, or provider resolution would loop. Right now the recorder only needs the pairing store, session, location, outbox, journal, code repository, session store, json and time source, so that is fine. `SyncScheduler` and `ShiftHandover`'s wiring cast `context` to `FenroTecApplication`, which only holds if the provider is always created with the application context. That still needs a look.

Some field names don't match their types. `provider67` holds a `PairingTransitionLock`, `reportApiProvider` is cast to `ChecklistRepository`, `areaRepositoryProvider` to `PairingSyncRepository`, and `kioskPinRepositoryProvider` to `CurrentCodeRepository2`. Why they are named this way is unclear. Each cast has to agree with what that provider really returns, or it will fail at runtime rather than at compile time. The pairing test also reads the pairing use case through `pairEquipmentUseCaseProvider` as `PairEquipmentUseCase`, so I should check how that relates to the `PairEquipment` I build here.

Beyond the switch, the new imports have to come in: the fueling classes, `SyncScheduler`, `CachedStringResolver`, the operator and pairing classes, and the timezone announcer. `PairEquipment` itself now clears the rebind-attempted flag through `clearDeviceRebindAttempted` on its success path, in place of `consumeRetryFlag`, and the store has to offer that method.

The tests should run the real flows through the graph against a fake server. One has a supervisor pick "eq-cam-101" on the selection screen, and then checks that the pairing store and the server both show it. Another tears down the pairing with `GearUnpair`, expects an empty pairing store, and after draining the outbox expects one "gear_unpair" notice. A third posts a live code "101" for op-2, logs in op-1 and runs the handover. After the drain, the last operator event should carry "101" for "op-1".